The product list has two gaps that show up across actions. First, after a status is applied to one product, the status dialog for the next product should open with no status selected. Applying it without a choice should show the "select status" message and change nothing. Second, in a product's variant list, deleting one variant after another should remove only the tapped row each time, and tapping a variant row should do nothing. These behaviours need to be guaranteed.

The existing tests stop after one status change and after one variant delete. That leaves state carried between actions unchecked. For status, I suspect the dialog keeps the last chosen radio button, or the fragment keeps the last chosen status in a field. If so, opening Samsung's dialog after Xiaomi's was set to Inactive could silently apply Inactive without a fresh choice. The test should wait until the previous dialog with activeInactive_rg is gone, then open Samsung's tv_orderStatus. It should apply with no status and a note, and assert that the latest toast equals R.string.select_status. After idling, stored product 5001 must still be "Active". Any fix should reset the selection each time the dialog opens rather than only clearing it on success.

For variants, a second delete probably goes wrong because the adapter keeps stale positions, or the click handler captures the position at bind time. After the first removal, the delete button on row 0 could then hit the wrong SKU or resync the whole list. I prefer reading the current adapter position at click time. I also want a plain tap on the row itself to be a no-op, since the row may carry a listener. The test taps row 0 and deletes index 1. It then lays out again, deletes index 0, and waits for the stored SKUs to drop both. After idling and relaying out, it asserts that the visible SKUs are exactly the remaining two, in order.